The native-handle wrapper classes each allocate their one-element handle arrays in two or three verbose steps. They also check the native return code against a bare 0 rather than the library's named success code. Tidy these into a consistent, readable form across the wrappers, with no change in behaviour.

In ImageList's constructor, I create a long array of length one, set its slot to 0, and pass it to nInitialize. If rc is not 0, I throw ImageException(rc); otherwise the handle comes out of slot 0. close() does the same with the current handle before calling nDispose, then reads the handle back from the array. The magic 0 hides the fact that it means success, and the separate allocate-then-assign lines add noise. PointList, StringList, ImageDict, ImageBuffer and Image follow the same pattern, so I want them all to match.

I'll use array initializers, {0} and {handle}, and compare rc against ImageError.SUCCESS.getValue(). This only works if that value really is 0, so I'll check ImageError before relying on it. Otherwise success and failure would change meaning. A test that constructs and closes an ImageList, and asserts that no exception is thrown, should pin this down.